After the course update finishes, the welcome view refresh and the clearing of the loading state can run off the UI thread, which risks UI errors or a stuck loading screen. Separately, when fetching user properties fails, the failure is only logged. The user sees no handling, and the view can be left waiting. Both paths should finish cleanly.

The method that kicks off `runUpdate` for the collected courses then calls `refreshScenarioView2()` and `completeLoading()` directly, on whatever thread reached that point. The comment there says the welcome page is rebuilt and the loading state cleared after the update returns. Both calls touch the view, so they belong on the UI thread. I'll wrap them in a Runnable handed to `ILPViewRegistry.getInstance().getViewMediator().runInUIThread`. That is the mediator's existing mechanism for this, and it is better than guessing whether the caller is already on the UI thread. I still need to check how `runInUIThread` behaves when it is called from the UI thread itself: whether it runs at once or queues. If it queues, the refresh may now run a moment later than before.

In the `onFailure` callback for fetching user properties, the code only logs via `logger13`. I'll also pass the `GlobalResult` to `handleProfileFailure`, which probably already exists for other profile errors and should be checked to confirm it clears loading. A test should verify that the refresh and `completeLoading` run on the UI thread, and that a failed property fetch reaches `handleProfileFailure`.